The data-binding classes hardcode numeric variable ids, such as 16 for item, 13 for loadingMore, 15 for image and 28 for user, in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, these checks silently stop matching. Bindings would then reject their variables and fire change notifications for the wrong property. The ids should come from the project's generated variable constants instead of literals.

Right now FragmentItemBindingImpl.setVariable accepts only variableId 16 and casts the value to Item. The item setter marks the 0x1 dirty bit, calls notifyPropertyChanged(16) and requests a rebind. Comments are the only thing tying 16 to "item". That id is assigned elsewhere, in the BR class, and can shift whenever a layout variable is added, because ids are probably assigned in sorted order. Nothing then forces the literal to follow. I'll import com.velbera.psbuyandsell.BR and compare against BR.item. That is better than refreshing the comments or keeping a local constant, because the compiler then keeps the reference correct. The comments that explain the magic number become redundant and go. The same substitution applies across the other bindings: BR.loadingMore, BR.image and BR.user.

The type-cast behaviour and the null handling stay as they are. A test should assert that setVariable(BR.item, item) returns true and sets the item. It should also assert that an unrelated id returns false, and that an observer sees BR.item notified.